The delayed follow-up posted after the beauty filter guide appears uses a runnable class named c9_2. The name says nothing about what it does, so readers cannot tell what runs 550 ms later. It should have a descriptive name so the dispatch code reads clearly.

In DispatchFunction, when the guide has a handler, the code posts c9_2(guide, 2) with a 550 ms delay. If there is no handler, the follow-up is skipped. The class name is unclear, and so is the integer argument 2, which probably selects a branch inside the runnable. I want to rename the class to BeautyFilterShownRunnable, because that says what it is for. I am keeping the constructor, the arguments and the delay exactly as they are, so behaviour stays the same. I am not adding a wrapper or a lambda, because either would risk changing what that shared class does for other index values.

The rename has to reach every reference, not only this one. The other short-named runnables and listeners also get names now: ha_2 becomes HideIconsOrShowProRunnable, z9_2 becomes RefineApplyClickListener and ae_2 becomes RefineReadyRunnable. Their callers change with them. A compile check covers most of it. If there is a test, it should pin down that the handler still receives one post at 550 ms when a handler is present, and none when it is null.